Several component tests each keep their own copy of a wait-until-true loop that also advances the main looper's clock, because the pages post delayed work. The shared wait helper in TradePages cannot do that. One shared helper should serve all of them, with a clear timeout message naming what was awaited.

TradePages.waitFor(what, condition) polls the condition until it holds. Between checks it calls settle(30). After 30000 ms it fails with "timed out waiting for " plus the description. It never moves the main looper's clock forward, so a Runnable that a page posts with a delay may never run under Robolectric's paused looper, and the condition may never become true. That is probably why QuotePanelsTest, StockSearchTest, FeedBackSendPageTest and PriceAlertTest each have a private waitFor. Those copies sleep 20 ms, then call idleFor(100 ms), and fail with a bare "timed out".

I add an overload that takes a step in milliseconds. After each settle it calls idleFor(Duration.ofMillis(step)). The existing two-argument form delegates with a step of 0, so callers of that form advance the clock by nothing. It is worth checking that an idleFor of zero is harmless. The four tests then drop their copies, import the shared waitFor statically, pass step 100 and a description, and remove the imports they no longer use. A test should show that a delay-posted update arrives within the timeout.